Loading the nearest-location lookup request classes fails, or gives unusable descriptors, because the embedded descriptor data is inconsistent. The file's own package still uses the old trapezegroup name. Some type references use the new zaltevio name, and the response's location reference still uses the old one. The length bytes around those names no longer match the text. The descriptor should name the zaltevio packages throughout and have correct lengths, so that the query and response messages build. It also has to line up with the renamed locations, coordinate and request-factory types and with the zaltevio-named accessors the rest of the class uses.

The static initialiser builds the file descriptor from a single concatenated string of serialized bytes. The comment requires the message order and field names in it to match the indexes and accessor names the assigner uses. Today that string is half-renamed. The file package is declared as uk.co.trapezegroup.protocolbuffers.requests with a length prefix of \022+. The search_location, location_types, request_processor_factory_ID and return_coordinates_as_type fields point at uk.co.zaltevio types. The response's locations field still points at uk.co.trapezegroup.protocolbuffers.geographic.LocationProto.

The deeper problem is that the renamed references kept their old length prefixes. For example, the search_location type name is prefixed with \013 2< and the field with U, and those values fit the longer trapezegroup spelling. "zaltevio" is four characters shorter than "trapezegroup", so every length that encloses a renamed name is now four too large per occurrence. That throws off the protobuf parse. Even with the lengths fixed, a package and type names that mix the two namespaces would probably not resolve against the dependency files, which the neighbouring lookups treat as zaltevio.

The fix is to regenerate the whole descriptor consistently rather than patch individual bytes. That means the zaltevio package everywhere, including the file package, the query message's four cross-file references and the response's locations reference. Every enclosing length has to be recomputed. The package prefix drops from + to '. Each type-name prefix drops by four: < becomes 8, @ becomes <, and B becomes >. Each field length that encloses a renamed name drops by four. The query message length goes from \235\004 to \215\004, four renamed references at four bytes each. The response message length goes from u to q. I'll lay the data out as two string chunks, much as the sibling StopAreaLookup and JourneyLookup descriptors are now split into chunks. Any split point works as long as concatenating the chunks reproduces the bytes exactly. The break falls after the \002 length byte and before the "10" default value, which is harmless.

For edge cases, the defaults and options have to stay byte-identical: the "10" default for maximum_result_locations, RMI_SERVICES, EASTING_NORTHING_OSGB36, the repeated atco_filter string, and the trailing java_multiple_files option. The field numbers 1–4, 10, 11 and 12 must not change either. The message order also has to stay query first, response second, so the assigner's index lookups remain correct. The assigner and the static field names probably already use the zaltevio spelling, but that still needs a look. The same rename has to be carried through the other request descriptors, and through the locations, coordinate and requestProcessorFactory files they depend on.

A test should load this class's file descriptor without an exception. It should check that the package is uk.co.zaltevio.protocolbuffers.requests and that message types 0 and 1 are NearestLocationLookupQueryProto and NearestLocationLookupResponseProto. It should also confirm that search_location, location_types, request_processor_factory_ID, return_coordinates_as_type and the response's locations each resolve to the zaltevio-qualified types, with the defaults intact. Finally, a round-trip build and parse of a query message would confirm that the accessor table works.